Tapping the avatar on a right-side picture item in the chat view crashes the app if no item click listener has been set on that item. Tapping should be harmless in that case: nothing should happen rather than the app going down.

Right now setHeadImage always attaches a click listener to mImRightCivPictureImage, whether or not the url is empty. In onClick it calls mIMItemClickListener.onRightUserHeaderClick(v) directly. The Javadoc even warns that a listener must be set before the avatar is tapped. If the item is built and shown without a listener, the tap throws a NullPointerException. I want to guard the call inside onClick. I prefer that to only attaching the click listener when mIMItemClickListener is non-null at setHeadImage time. The listener field could be set later, after setHeadImage has run, so checking at tap time picks up whatever is current.

The empty-url case stays as it is: the existing avatar is kept and the click handler is still attached. I also need to update the Javadoc so it says the tap is ignored when no listener is set, instead of the current warning. A test should tap the avatar with no listener set and expect no crash and no callback. It should then set a listener after setHeadImage, tap again, and confirm onRightUserHeaderClick receives the clicked view.